When a fragment using the keyboard-open observer is destroyed, its global-layout listener is not fully removed. It stays registered with the main layout watcher and the window's observer, so the dead observer keeps getting callbacks and leaks the fragment. Destroying the fragment should fully detach it.

Today `onDestroy` calls `removeOnGlobalLayoutListener(view)` on the observer's `view`. By ON_DESTROY the fragment view is already detached, so its `viewTreeObserver` is probably no longer the window's observer that the listener was added to. Removing through it does nothing. The registration made in the companion through `MainLayoutListener.watch(view, keyboardOpenObserver)` is also never undone. The observer therefore stays referenced and keeps reacting to layout passes after the fragment is gone.

My fix is to remember the exact view that was registered, in a new `watchedView` field set right after `watch` and `setTag`. On destroy, I unwatch through the activity's content view from `getActivityContentView`, which still belongs to the live window. I still call `removeOnGlobalLayoutListener` on the remembered view, then clear the field so a second destroy does nothing. If `fragment.activity` is already null, the unwatch step is skipped.

I need to check that `MainLayoutListener` has an `unwatch(view, observer)` that matches `watch`. A test should pin down that after destroy the observer no longer receives layout callbacks and no longer holds the fragment.